When frame loading throws, the gift animation's fly and end drawable builders return null. Any caller that then starts or sets that animation can crash or need its own null checks. A failure should instead leave an animation that simply plays nothing.

Right now createFlyDrawable builds up to 20 frames at 50ms each, and createEndDrawable builds up to 10. A frame that fails to load is skipped and the build goes on. But if any Throwable escapes, the catch returns null. So the callers get either a working AnimationDrawable or null, and anything that calls start, setBackground or similar on the result probably has to guard against null, or it crashes. I want the failure path to return an empty AnimationDrawable. That way the return type always holds a usable object, and an empty animation just shows nothing.

I prefer this over adding null checks at each call site. It keeps the fix in the two methods that make the value. I also still need to look at the callers: any existing null checks there become dead code, and a check for "did loading fail" would have to test the frame count instead. Both javadocs need updating to say an empty animation is returned. A test should force a Throwable during loading and assert the result is non-null with zero frames.